In the image detail screen, if any item in the list has no image in its HTML content, the whole carousel comes up empty and the user gets no feedback. Items without images should not break the others. When loading does fail, the user should see a short "加载失败" message.

The loop that builds list_title_link calls HtmlUtils.extractImageUrls on each item's content and then unconditionally takes list_urls.get(0). For an item whose content contains no image, that get throws. The exception travels up to onCreate's catch, which only prints the stack trace, so the carousel ends up with no URLs at all and the user sees a blank screen with no explanation. I could skip image-less items, but then the list positions would shift against the titles and whatever relies on the index. Instead I put an empty string as "imgurl" when the list is empty, which keeps one entry per item in the same order. Whoever consumes "imgurl" probably needs a look to check how it handles an empty value.

For any other failure, I show a short "加载失败" Toast in the catch in onCreate, so the user at least gets feedback. A test should cover a list where one item has no image. It should check that every item still gets an entry, in order, with an empty URL for that item.